The delivery isolated executor is out of step with the types and helpers it depends on. It still expects the isolation-probe receipt to name the probe class in its command. It also uses older names for a receipt output's produced files, for the source-only copy option and for the sandbox execution's output field. As a result it no longer builds against the current contracts. It needs to line up with them again, and its behaviour must stay the same: the prior-probe detection, the precondition before restored source, the compile-time copy of sources and classes, and the returned execution record.

Right now the executor checks for an earlier isolation probe by decoding each container-execution receipt and testing whether its command contains DeliveryProcessIsolationProbe::class.java.name, and whether observedAt comes before generationStartedAt. The precondition before restored source checks for an exit code of 0, the exact OWNED_PROCESS_CANARY_ISOLATED stdout, empty stderr and an empty receipt.output.artifacts. The compile branch calls copyTree with a named sources argument in both directions. The function ends by building DeliverySandboxExecution with result = result. All four spots use names that the surrounding contracts have probably renamed or moved away from.

I keep these as renames and change no logic. The probe match should rely on a stable host-entry identifier, DELIVERY_HOST_ENTRY_ISOLATION_PROBE, and not on a class reference. The command records the entry point as a string, so matching on a declared constant keeps the check independent of where any probe class lives. I still need to confirm that this constant resolves to the same text the launcher writes into receipt commands. If it differs, receipts recorded before would stop matching and the prior-probe detection would quietly turn false. The artifacts check becomes filesProduced, copyTree's flag becomes sourceOnly, and the execution's field becomes output. For each one, true and false keep their meaning: source-only copying from owned into work, and a full copy of classes back into owned after resetTree.

Tests should pin these points. A probe receipt whose command carries the host-entry identifier and that was observed before generation started still counts as a prior probe, and a later one does not. A probe receipt that lists any produced file fails the "Only the exact successful immutable-driver isolation probe" requirement. A K2JVMCompiler run copies only sources into work and returns its classes into owned. The returned execution exposes the command together with its output.